When the coroutine running BlurContentStateChangedJob.run() is cancelled, the cancellation gets caught like any other failure and turned into an error toast. The job also does not stop cleanly. Cancellation should propagate normally: no toast, and the caller's coroutine should end as cancelled.

run() wraps its work in runCatching, and inside that a withContext block runs the update. Whatever is thrown lands in onFailure, which maps the exception to an error result through model.inAppToasts and shows a toast. runCatching catches every Throwable, including CancellationException. So when the caller's scope is cancelled, for example when the screen goes away, the job swallows the cancellation, shows a spurious error, and returns normally. That breaks structured cancellation.

The smallest fix is to rethrow at the top of onFailure when the exception is a CancellationException, before any toast mapping happens, and to update the KDoc so it says cancellation is excluded. I could drop runCatching for try/catch with a separate CancellationException clause, but the single guard keeps the existing shape. A test should cancel the job mid-run, check that it ends with CancellationException, and check that no toast is shown. Ordinary failures should still produce toasts.